Every time the mini program screen resumes while the device is connected, it adds another listener to the mini program list. When the list updates, one change is handled several times, so alerts can repeat. Each update should be handled exactly once.

Right now `setUpObserver` creates a new anonymous `Observer` and attaches it to `viewModel.mpListLiveData` with `viewLifecycleOwner`. The existing comment already says that each resume while connected attaches another one. The lifecycle owner only cleans these up when the view is destroyed. Until then, every resume adds a duplicate. Each emission then runs `onChanged` once per stacked observer, and a null or empty list can call `showNetworkCheckingAlert` several times.

I'll keep the observer in a nullable field on the fragment. Before building the new one, I remove the previous instance from the LiveData, then register the new one with the same `viewLifecycleOwner`. Gating registration so it happens only once would also work. But removing first keeps the current call site and timing unchanged and still attaches to the current view's owner after a view is recreated. Removing an observer that is already gone should be harmless. A test should resume the fragment several times while connected and then post a single list. It should check that `onChanged` and the alert fire exactly once.